The movie screen uses a new movie player that loads every segment's photos before it reports itself prepared. PlayerListener still targets the old video player interface, so it cannot be attached to that player. Playback should begin once preparation finishes, and a failed prepare should still be logged.

At present PlayerListener implements VideoPlayer.Listener. It overrides onPrepare, which only logs "onPrepare error". It also overrides onVideoSizeChanged, which starts playback on the UI thread through owner.owner.getActivity().runOnUiThread, and onProgress, which does nothing. LoadingDialog now holds a MoviePlayer, and the new player calls onPrepareError, onPrepared(player, width, height) and onProgress(player, float) on its Listener. The old method names no longer fit that interface. I am adapting the class to the new listener rather than keeping an adapter around the old VideoPlayer, because ProgressListener is being moved the same way.

The logging body becomes the onPrepareError override. The UI-thread start moves into onPrepared, and the comment changes to say playback starts once the player is prepared. onProgress stays empty. Through prepare(), MoviePlayer calls onPrepared only after every segment's load has finished, whether or not it succeeded, or at once if there are none. When a listener is set, the player waits for that listener to start playback instead of starting itself. A test should check two things: the listener's start leads to the playing state, and the progress callbacks before it do not start anything. Other users of VideoPlayer.Listener probably still need a look.